The screens that bind their layouts look up required child views through an unclear helper, d_2.d, imported from the com.bumptech.glide package, rather than a standard library call. This hides what the lookup does and ties binding code to an image-loading library. Lookups should use the standard AndroidX view-binding mechanism across all activities, with the same behaviour when a view is missing.

Today requireView in Frames calls d_2.d(id, root) and throws a NullPointerException naming the resource when the result is null. Other activities (MainActivity, Splash, SavedImage, PreviewActivity) chain the same kind of lookup and cast most results to LinearLayout, ImageView and so on, while EditFrame uses the same requireView helper. d_2 lives under com.bumptech.glide, but its job is a plain child lookup by id, which is what ViewBindings.findChildViewById(root, id) in androidx.viewbinding does. I swap to that and drop the import. The argument order flips (root first, then id), so I have to watch every call site. The generic return type also makes the explicit casts unnecessary.

Behaviour should stay the same. A missing view still returns null, and the existing null checks and missing-id messages handle it. The androidx.viewbinding dependency probably still needs confirming in the build. A test should inflate a layout that lacks a required id and check that the exception message names that resource.